The main activity is hard to read and keep in step with the flow package. Its lifecycle methods call presenters and the support action bar through short, meaningless method names. `onCreate` also reads two static fields into locals that are never used, and it pulls in an import that exists only for one of them. Several presenter and binder interfaces in the flow package are now being given descriptive names and signatures, and the activity has to use them. The wanted result is an activity that calls everything by clear, standard names and behaves the same at runtime.

Today `GallazaMainActivity` talks to its collaborators through names that say nothing about what they do. Examples are `textHelper.restore`, `trackPresenter.track(mainViewModel.sessionConfig)`, `screenPresenter.attach`, `subPresenter.attach` and `swipePresenter.execute()`. The action bar is configured through single-letter calls (`s`, `r`, `u`, `p`, `q`), and the up button goes through `onBackPressedDispatcher.k()`. At the top of `onCreate` two locals are read from `q.e_2.k` and `p_2.a`, and nothing uses them afterwards. The `v.p_2` import is there only for the second of those reads.

The flow package is moving to clearer contracts, and the activity must follow. `LifecycleBindable.bindLifecycle` now takes a `SavedStateHandle` instead of a `LifecycleOwner`. So the tracking presenter gets bound with `mainViewModel.savedStateHandle` through `bindLifecycle`, not handed the session config. The authentication check is now a fun interface whose method is `checkAuthentication(FragmentManager)`, so `subPresenter` is called that way. The other calls get matching descriptive names:
- `onRestoreState` on the text presenter
- `observeViewModel` and `clearPendingCallbacks` on the screen presenter
- `attachToActivity` on the items presenter
- `onSettingsApplied` on the flow presenter
- `onResultCode` for the canceled-result path

The save-state hook becomes `sessionStatePresenter.execute()`. It still runs before `super.onSaveInstanceState`.

For the action bar I use the real `ActionBar` API instead of the short calls. I read the sequence as:
- set the elevation to 4.0f
- hide the title
- set an empty title
- disable home-as-up

The trailing no-argument `q()` call is unclear. I can't match it to anything the toolbar setup needs, so I drop it, and I will check the toolbar by eye afterwards. The back dispatcher call becomes `onBackPressed()`.

I could leave the unused static reads in place in case they trigger class initialization. However, nothing in the activity depends on their values, so I delete them along with the import. I will still search for any other code that relies on those classes being loaded at that point.

Order matters in `onCreate`, and I keep it as it is:
- `super.onCreate` runs first.
- The router is created before `bindObservers`.
- The text state is restored before `setTheme`, and the theme is set before the layout inflates.

The `onActivityResult` routing is unchanged: OK goes to the results presenter, CANCELED goes to the nav presenter, and any other code returns. In `onOptionsItemSelected`, only home triggers back navigation, and the method still returns true for every item.

The `when` near the end of the file, whose success branch calls `onSuccess` and `hideLoading`, gets an explicit `else -> {}`. That makes it exhaustive without changing behaviour, since unmatched values already did nothing.

Beyond this file, every presenter has to actually expose the new names, and the dependency wiring file has to import the renamed flow2 types. Nothing that still calls the old presenter method names should remain.

Tests should pin down several behaviours:
- A canceled result reaches `navPresenter.onResultCode` with the request code.
- An OK result still goes to `resultsPresenter`.
- Selecting home calls `onBackPressed` on the dispatcher, and every item returns true.
- Saving instance state calls `sessionStatePresenter.execute()`.
- `onDestroy` calls `clearPendingCallbacks` before the items presenter's teardown.
- After `onCreate`, the action bar has elevation 4, no title shown, an empty title, and no home-as-up.